The property module's controller tests all extend a shared base class named G7TestBase. That name says nothing about what the base is for, and it reads as an unclear leftover. Each of these tests should extend a base named for the property module, so the suite is easier to read and maintain.

MatterProcessControllerTest imports com.evvirio.elcms.property.G7TestBase and extends it. It relies on that base for the jdbc template and, probably, the MockMvc helpers and session setup that the other controller tests use through post, pk and unique. The base itself is fine. Its name does not match the package it lives in or the work it does, so I am renaming it to PropertyTestBase in the same package. I prefer a plain rename over an added alias or subclass, because keeping both names would leave two ways to spell the same thing.

Because it is a rename, every subclass has to follow. That covers the supplier, maintainer, housekeeping, repair, duty, matter and other controller tests. Tests in the same package only need the extends clause changed, while tests in subpackages also need the import changed. I will rename the base class file itself as well and grep for any leftover references. No test logic changes, so a full test run that compiles and passes exactly as before is the check.